The full-screen callbacks for rewarded ads publish their state through an unclear `i` call on `adStateLiveData`, not a recognisable LiveData operation. Observers of the ad state LiveData should reliably get Clicked, Failed, Requested and Shown from these callbacks, whichever thread the ad SDK uses. The same should hold in the sibling ad callback classes, so the state reporting is readable and consistent everywhere.

`AdmobFullScreenCallbackAlt` forwards each full-screen event to two places: the `stateListener` function and `adStateLiveData`, which it updates through a method named `i`. What that method does is unclear. The intent is plainly to publish a new value to the LiveData, so I will use the standard API directly. I choose `postValue` over `setValue` because these callbacks come from the AdMob SDK, and I don't want to depend on them running on the main thread. `postValue` accepts calls from any thread.

The known cost is that `postValue` coalesces. If two events arrive before the main thread handles the first, such as an impression followed closely by a shown event, LiveData observers may see only the last one. `stateListener` is still invoked synchronously, so it sees every state. The call order stays as it is: Clicked hits the listener first, and `rewardedAd` is still cleared before Failed. The same replacement belongs in `AdmobFullScreenCallback`, both rewarded load callbacks, and the app-open callbacks. A test with an instant task executor should check that each callback emits its mapped state, with impression mapped to Requested, and that the listener receives it as well.